The error-toast handler for the create-order screen (ShowErrorToastLambda2) refers to a screen UI state type and to a `uiState` on CreateOrderAndTransactionViewModel, and neither resolves today. The handler needs them wired to the view model's existing cart state so it compiles and can clear the shown error.

ShowErrorToastLambda2 reads the create-order screen's state, shows its error through `ToastUtils.showToast(context, message)`, and then clears the error. It refers to a `CreateOrderUiState` type and to `uiState` on CreateOrderAndTransactionViewModel. The view model already keeps this state as `cartState`, which is probably of type CartState2. I would rather not rename the view model's property or copy the state into a new class. So I'm adding a typealias `CreateOrderUiState = CartState2` and an extension property `uiState` that just returns `cartState`. This sits with the other small adapters at the end of this file, such as the `Action` alias. Because `uiState` returns the same object, clearing the error through it clears the cart state's error too. Nothing gets copied that could fall out of sync.

The toast call needs its own piece in a different file: `ToastUtils` becomes an alias for AppUtils, which has `showToast`. I still need to check that `cartState` is visible from an extension, meaning it is not private, and that its type really is CartState2 or something the handler can read. I also need to check the error field the lambda clears. A test should pin down that after the lambda runs, the toast is shown with the message and the view model's `cartState` no longer holds the error.